When a photo in the editor's collage is selected, its frame should show, but today it is invisible. Pieces laid out as cells also have no frame or border set up, so drawing them or giving them a shadow fails. Every piece should get a visible teal frame and white border.

In the circle setup, the constructor sets the frame colour as the plain int 0x13B0B1. As an ARGB int that has a zero alpha byte, so the stroke is fully transparent and the frame around a selected piece never appears. The fix there is to give it full alpha, 0xFF13B0B1. The other branch only calls fitImage. It leaves frameRect unset and framePaint and borderPaint at their defaults. Yet draw and setShadowDrawable read those fields, so cell pieces probably fail or draw wrongly once the collage view selects them or attaches the shared nine-patch shadow.

I could make draw skip a null frameRect. That would leave cell pieces without a selection frame, though, so I'd rather give cells the same frame rect and the same stroke colours. The frame rect reaches iconOffset beyond each image edge. The border is a white stroke of borderWidth. I keep these values identical to the circle branch so both kinds of piece look the same when selected.

A test should build a grid collage and call setShadowDrawable on its pieces. It should select one piece, then check for an opaque teal frame pixel just outside the photo.